The class timetable's tests only cover the timetable screen opened directly: this month's lessons grouped by day, and stepping to the next month. Nothing checks the path a student actually takes, which is tapping the timetable cell on the class home and then opening the study plan from the timetable. That path can break without any test noticing. I want a test that logs in a student, walks from the class home to the timetable and on to the study plan, and confirms the study plan page really contains the student's lesson, for example "09:00-11:30 初级会计实务".

Right now the timetable test builds SchoolScheduleActivity on its own. It checks the list of days and the month label in tv_schedule_date after stepping forward. It never starts from SchoolActivity, and it never touches the study plan link. So the wiring from the class home grid to the timetable, the intent the timetable fires for the study plan, and the content that study plan loads are all unchecked. I'm adding one test method that follows the student's real route. I'm updating the class comment to say so too.

The student is "lisi", logged in through AccountTestSupport.logIn. I build SchoolActivity and wait with TestLooper.waitFor until ScreenTestSupport.shows finds "课程表". The grid is probably filled asynchronously, so without the wait the lookup would be flaky. ScreenTestSupport.findText returns the text view, not the grid item. I walk up through its parents until I reach the child whose parent is gv_school_main, and click that. The click listener probably sits on the grid item rather than the inner text, so clicking the text view itself might do nothing. The sign-in test for "扫码签到" does the same thing, and I'm keeping the two consistent.

Then I take the next started activity from the home with shadowOf. I assert it targets SchoolScheduleActivity and build the timetable from that exact intent, so any extras the home passes along are kept. On the timetable I click the "学习计划" text and assert the next intent targets SchoolStudyPlanActivity. I build that page from the intent as well.

The study plan is a web page. ScreenTestSupport.webView finds the WebView under the decor view, and shadowOf gives me the last URL it loaded. Just checking the URL would only show that something was requested. So I open the URL and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then I assert it contains "09:00-11:30 初级会计实务", with the URL as the failure message so a wrong address is easy to spot. Reading it over the network relies on the stub server being up and serving that plan for lisi. That probably holds because the class already starts the server, but I still need to look at the seed data for that lesson. Both the stream and the scanner go in try-with-resources.

The new imports are assertTrue, shadowOf, View, ScreenTestSupport, AccountTestSupport, InputStream, URL and Scanner. This test only reads data, so unlike the sign-in test it needs no seed restore rule. What it should pin down is that each tap opens the right screen class, and that the study plan the student ends up on shows that student's lesson.